The lifecycle observer wrapper in app.products still builds against the Kotlin standard-library function types and the old androidx Observer contract: Function1, FunctionAdapter and onChanged. The handlers it wraps, such as FragmentActionHandler, now implement the project's own one-argument function type. So the wrapper no longer fits the types around it. It should accept and dispatch to those handlers, and act as an observer under the lifecycle interface the rest of the code now expects. Equality and hashing must keep following the wrapped handler, so that removing an observer still works with a fresh wrapper.

ObserverDelegate holds a handler and an int mode. getFunctionDelegate, onChanged, equals and hashCode all switch on the mode and cast the delegate to the matching type. Modes 0, 1 and 3 cast to FragmentActionHandler, mode 2 casts to SignUpResultHandler, and any other mode casts to Function1. The field and the constructor parameter are typed as Kotlin's Function1. The class implements androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, and getFunctionDelegate returns kotlin.Function.

The need comes from the types around the wrapper. FragmentActionHandler and HomeCallback now implement OneArgFunction instead of Function1, and they return KotlinUnit rather than Unit. A Function1-typed field can no longer hold them, so the wrapper has to move over too. On the observer side, the live data holders now appear as androidx.lifecycle.A_2 and are updated through f rather than setValue. The matching observer contract is probably androidx.lifecycle.B_2, with a single method b taking the new value. That name is unclear, but it is what callers will register with. The delegate-exposing contract becomes ValueDelegate, whose getDelegate returns a KotlinFunction.

I will keep the per-mode structure rather than collapse the casts into one generic call on the OneArgFunction field. Each mode asserts which handler type it expects, and the comment already states the contract: a mismatch throws ClassCastException. Keeping that makes the change a type migration and not a behaviour change. So the field and constructor take OneArgFunction. The default branch in getDelegate, b, equals and hashCode casts to ObserverAction instead of Function1, because that is the type this wrapper's other callers now pass for those modes. I should confirm that ObserverAction is a subtype of OneArgFunction. I should also confirm that FragmentActionHandler, SignUpResultHandler and ObserverAction are all assignable to KotlinFunction, since getDelegate returns them under that type.

Equality needs care. Today two wrappers are equal when the other object is both an Observer and a FunctionAdapter, and this delegate equals the other side's exposed delegate, whatever the modes. After the change, the test becomes B_2 plus ValueDelegate. A wrapper that implements a different pair no longer compares equal, even if it wraps the same function. DelegatingObserver is one example, since it implements androidx.lifecycle.Observer and d3.FunctionAdapter. I need to check whether any removal path relies on matching across those two wrapper classes. hashCode still delegates to the wrapped handler in every mode, so it stays consistent with equals. A null argument fails the instanceof checks and returns false, as before.

Beyond this file, every place that constructs ObserverDelegate must now pass OneArgFunction instances. SignUpResultHandler needs a look to be sure it implements OneArgFunction. Any code that calls onChanged or getFunctionDelegate on this class directly has to switch to b and getDelegate. The live data type that observers are registered with should accept B_2.

A test should build a wrapper around a FragmentActionHandler in mode 0. It should check that b forwards the value to invoke, and that getDelegate returns the same handler instance. It should then build a second wrapper in mode 3 around the same handler and assert that both wrappers are equal and share a hash code. A default-mode wrapper around an ObserverAction should dispatch correctly. A wrapper whose delegate does not match its mode should throw ClassCastException. Finally, registering an observer on live data and removing it with a new wrapper around the same handler should leave no observer behind.